The compare screen keeps only the most recent image-rect subscription. When a new one starts, the previous one is forgotten and is never cancelled when the screen closes. It can keep running and deliver results to an activity that is already gone. Every such subscription should end when the screen is destroyed.

Right now the observer's onSubscribe writes the incoming Disposable into the single `subscription` field, and onDestroy disposes only that field through DisposableUtils. If the Rect-emitting source is subscribed more than once during the activity's life, probably once per image or on each recalculation, each new subscription overwrites the field. The earlier handles are lost, so onDestroy cannot cancel them and their onNext may still touch views after the activity is finished.

One option is to dispose the previous handle before storing the new one. That would cancel a calculation that is still needed, for example for the other image, so I will not do that. Instead I collect every handle in a final CompositeDisposable and dispose it in onDestroy. I keep the existing field and its dispose call as they are. Anything added after disposal is cancelled at once, which covers a late subscribe. A test should subscribe several times, destroy the activity, and check that every handle is disposed and no onNext runs afterwards.